Text of the simple VAST elements inside an ad (AdSystem, Error, Impression, VASTAdTagURI, Description, AdTitle) should be read the same way as the other text in the ad model parsing, not through a separate extension on the pull parser. The ad parser should keep its current results: trimmed values, blank Error/Impression/VASTAdTagURI ignored, and Description/AdTitle kept only for InLine.

Right now the `Ad` parsing loop calls `parser.readText()` as an extension on the XmlPullParser for six elements and trims the result. The rest of the ad parsing probably reads element text through a plain `readText(parser)` helper. So there are two ways of getting element text. As the SDK's parsing moves toward shared helpers, that split can lead to different handling of CDATA or whitespace. I want every text read in this block to go through the same `readText(parser)` call. The trimming, the rules that drop blank Error, Impression and VASTAdTagURI values, and the InLine-only checks that call `skipTag(parser)` for Description and AdTitle all stay as they are.

Before the change I need to confirm that `readText(parser)` can be reached from `Ad`. I also need to confirm it leaves the parser on the element's END_TAG just like the extension did, because the `when` loop depends on that position to go on to the next sibling. If nothing else uses the extension, it can probably go. A test should parse an InLine and a Wrapper that have CDATA-wrapped and padded URLs plus empty Impression and Error tags. It should check the trimmed values, that the blank entries are dropped, and that Description and AdTitle are null on the wrapper.